Several fragments and activities carry redundant casts and a leftover temporary variable. Examples are casting hostActivity to Activity before logging a screen view, and casting DefaultFragment.newInstance() to SingleConfigFragment. These produce compiler warnings and clutter. The code should read cleanly with no warnings, and behaviour should stay the same.

In DefaultFragment, onVisibleLoad passes `hostActivity as Activity` to AnalyticsHelper.logFragmentScreenView. The android.app.Activity import only exists because of that cast. The compiler flags the cast as having no effect, which probably means hostActivity is already typed as an Activity or a subtype. newInstance builds the fragment into a local variable and then returns that variable, so the extra line adds nothing. I drop the cast and the now-unused import, and return DefaultFragment() directly. The same casts and imports sit in InsideWebFragment, DownloadTaskFragment and CmsFragment, so I clean those the same way.

Callers cast the result too. CommonMultiActivity and CommonSingleActivity cast newInstance() to SingleConfigFragment, and the single activity casts to the nullable form. DefaultFragment already extends SingleConfigFragment, so both casts are redundant. In AppDetailScreenshotAdapter, smart casts after the `is` checks make the explicit holder casts unnecessary. No behaviour changes. A clean build with no cast warnings is the check, plus existing screens still logging screen views.